The OTP login fragment no longer compiles. The presenter's start-timer flag is now named isStartTimer, and the fragment still writes to startTimer, which doesn't exist. The fragment needs to set the flag under its current name so the build works again and the timer behaves as before.

Right now LoginOtpFragment sets presenter.startTimer in two places. When the presenter is created, it copies the value from the START_TIMER_B argument. In onResume, it sets the flag to false after setupTimer so that later resumes of this instance don't restart the countdown. The presenter already reads isStartTimer inside setupTimer, so the fragment is the side that has to change. I'll rename both writes to isStartTimer and leave the behaviour alone: the argument still drives the first setupTimer call, and the reset still follows it. Adding a startTimer alias on the presenter would also work, but two names for one flag is worse than fixing the callers.

AddPhoneOtpFragment writes the same flag the same way, so it needs the same rename. The presenter is also moving to property-style listeners and lastTimeTick. The fragment doesn't touch those, so nothing else in it changes. A test should check that the first resume starts the timer when START_TIMER_B is true, and that a later resume of the same instance does not restart it.